The share-to-a-friend test logs in the seeded 陪玩小鹿 (200001) and makes the two users follow each other inline. Another moments test now needs a real friend as well, one found by searching the friends tab, so making friends with a seeded user should be one shared step rather than copied setup.

Right now shareToAFriend builds its own login JSON for passport 13900200001 with password seed200001, reads the token from the response data, and posts two "attention" relation calls, one each way. The @friends test in MomentsAtFriendsTest is going to need the same setup for 爱分享的小雨 (200003) instead of delivering a fake friends list. Copying those dozen lines would give two versions that can drift apart.

So I'll put a static befriend(token, me, seeded) in MomentsTestSupport, next to signIn, and have it build the passport as "13900" plus the id and the password as "seed" plus the id. That probably matches how the seeded users are set up, but I should check users.json for 200001..200003. The helper needs the WebUrl import. In shareToAFriend the inline block then becomes a single call. The behaviour has to stay the same: both follows happen before the detail screen opens, so the friend shows up in the share picker.